In the bind-phone sign-in fragment, view visibility is set and compared with bare integers: 0, 8, and so on. Anyone reading the error-message handling has to remember that 0 means visible and 8 means gone. That is easy to misread and inconsistent with the rest of the codebase, which is moving to named constants. I'd like the visibility handling in this fragment to read clearly, with no change in behaviour. The error views should still show, hide and announce for accessibility exactly as they do today.

Right now, `displayCodeErrorView` and `displayPhoneErrorView` call `setVisibility(0)` on the error view being shown and `setVisibility(8)` on the other one. `hideErrorMsg` sets both to 8. The delayed runnable in the accessibility helper checks `view.getVisibility() == 0` before it sends `sendAccessibilityEvent(8)`. The raw numbers work, but the reader has to translate each one. The 8 in the accessibility call means something unrelated to the 8 passed to setVisibility, so two identical literals carry different meanings a few lines apart.

The fix is to swap the visibility literals for `View.VISIBLE` and `View.GONE`. Those constants have the same values, so every comparison and assignment behaves as before. I'm deliberately leaving the `sendAccessibilityEvent(8)` argument alone. It is an event type, not a visibility value, and the existing comment already says it is TYPE_VIEW_FOCUSED. A blind search-and-replace of 8 would mislabel it as `View.GONE`, so this has to be done by hand, reading what each call expects. `View` is already imported, because the class implements `View.OnClickListener`, so no import is needed here. The other files being cleaned up the same way probably need their own checks for this.

There is no logic change. The null checks are untouched: each display method still guards only its own view before touching the other, and `hideErrorMsg` guards both. A test should assert that after showing the code error, the code error view is VISIBLE and the phone error view is GONE, and the reverse for the phone error. It should also check that `hideErrorMsg` leaves both GONE, and that the focus event is still sent only when the view is visible.